The country-code picker launched from the phone-number screens (transfer account, SMS verification, gesture-password reset, emergency contacts, child accounts, WeChat binding) should use the app's own country-code screen under the UI activity package, not the separate `selectcountry` picker. All these entry points should show one consistent picker.

Right now `gotoCountryCodeActivity` in `TransferAccountActivity` builds an Intent for `PickActivity` from the `selectcountry` package and starts it with `startActivityForResult` using `countryCodeActivityRequestCode`. The same pattern is repeated in several other screens. I want every one of them to open `CountryCodeActivity` in `com.dalranix.second.menred.ui.activity` instead. It is a drop-in swap: change the import and the class literal, and keep the request code and the `startActivityForResult` call as they are. I'm not adding a shared helper, because each screen keeps its own request code field and its own result handling.

The risk is in how results come back. Each caller's `onActivityResult` reads the country name and code from the returned Intent. I still need to check that `CountryCodeActivity` sets its result with the same extras keys and result code that `PickActivity` used. I also need to confirm it is declared in the manifest. Whether `PickActivity` and its package can then be removed is a separate question, since other callers may still use it. A test should open the picker from the transfer screen, choose a country, and assert that the calling screen's country name and code fields update.